When the colour picker is open over a text or shape panel, a tap on the photo meant to sample a colour never gets to the photo. The popup takes the tap or closes. Users need photo sampling to work while the picker stays open.

Today the ColorPicker builds its PopupWindow with focusable set to true. A focusable popup claims the input, so a touch outside it is swallowed and usually closes the popup instead of reaching the photo window below. As a result, the photo-picking path that the class comment describes cannot work while the popup is up. The fix is to create the popup with focusable false, so outside touches pass through to the editor and the popup stays open. I would rather do that than route photo touches through the popup or close and reopen it on each pick. The panel dialogs underneath also need FLAG_NOT_TOUCH_MODAL, or they would block the same touches. Without focus, the popup will not close when the user taps elsewhere. So closing the panel has to close the picker explicitly. That needs a look in the panels' dismiss logic.

A test should open each panel, press its colour button, and tap a known half of a two-colour photo. It should then check that the sampled colour reaches the text colour or the shape fill after OK. It should also check that the latest popup is no longer showing once the panel closes.